The buttons on the fourth tab (share app, share config, downloads, the other menu items, clear cache) have to be wired to listener classes that live outside the fragment. Those classes cannot reach the fragment's handlers today, so the tab's actions need a reachable entry point.

FourFragment keeps its click behaviour in instance methods: doShareApp, doShareConfig, doOpenDownloads, doOpenItemTwo, doOpenItemThree, doOpenItemFourUri and doClearCache. The last one runs its cleanup task on a new thread. The listener classes that handle clicks sit in their own package, probably app.listener, judging by the imports the activities now use, and they hold a reference to the fragment or activity they serve. So they need a public way in that takes the fragment and the clicked view. Other screens (OneFragment, LanzouActivity, AppDetailsActivity, DownActivity, BrowserActivity) are getting the same kind of static entry points. I am following that pattern here rather than widening each handler's visibility, so the handlers keep their current signatures.

Each static method only forwards to one instance method and adds no logic. Apart from the do prefix, the names differ from their targets in one place: onMenuItemClick has to call doClearCache, so I need to check that this is the mapping the listener expects. A null or detached fragment is not guarded against. The listeners still need a look to confirm they use exactly these names. A test should confirm that each entry point calls the matching handler.